CartItem stores its images, options and tags as plain lists of strings. The code that fills and reads cart items works with structured image and tag records, not bare strings, so the types don't line up. Cart items should hold lists of those structured records so they can be stored and read without conversion or mismatch.

Right now CartItem declares images, options and tags as RealmList<String>, and its getters return those string lists. The model package already has ImageItem, which stores a url, and CollectionTag, which stores a name. Callers of a cart item probably expect those objects, so the string lists are the wrong element type. I'm retyping images to RealmList<ImageItem>, and options and tags to RealmList<CollectionTag>, along with their getters. I'm doing this instead of converting strings at each call site, because Realm can keep linked objects directly.

CartItem is now also the variant element for ProductItem and ShowcaseItem, so its fields need to match what those readers consume. variantInfos remains a list of strings. The doc comment wording gets aligned with the other models. Every caller that adds plain strings to these lists, or reads them as strings, still needs a look, and stored data probably needs a schema migration. A test should check that a cart item's images return ImageItem entries with their url, and that options and tags return CollectionTag entries with their name.